In the share list, tapping a row's content block does not open the shared link. It passes the row's author value to a name-click handler, but for these rows that value holds the share URL. Tapping should open the shared link, using the row's name and summary.

Right now the content block's click listener is a NameClickListener built with the adapter and entity.getAuthor(). The profile data handler fills Project by calling setAuthor with the ShareUrl field, so in these rows the "author" is really the link. Handing it to a name-click handler treats a URL as a person's name, so the tap does the wrong thing. The existing comment also calls it an author name, which is misleading, and I should correct it.

I'll use the ShareLinkClickListener from the share activity package. I'll build one per bound row and call setParams with the URL (the authorName local), entity.name and entity.summary, then set it as the imageContainer's listener. The image branch and other rows stay as they are. Since rows are recycled, each bind has to replace the listener. I still need to check what the listener does with an empty URL. A test should confirm that tapping opens the right row's URL along with its name and summary.